The boarding home-photos screen calls the shared helper class `l` through one- and two-letter method names such as `J`, `P`, `r` and `g0`. They say nothing about what each call does, which forces a reader to open the helper to see whether a branch is checking for dogs without photos, loading an image, deleting a photo or uploading one. The helpers should carry descriptive names, used the same way here as in the dog-photos and conversation screens, so the enrollment flow can be read and reviewed without guessing. Behaviour must stay exactly as it is.

Today this activity reaches into `l` in several places. `l.J(boardingService)` decides the next step. It sends the user to `PetCareBoardingDogPhotosActivity` with request code 6001, and when not enrolling it also decides whether the button reads `StringIds.next` and whether the skip footer shows. `l.P` loads a photo URL into the photo view. `l.r` deletes a photo with a `DeletePhotoCallback`. `l.g0` uploads `imageFilePath` as an `ObjectType.PROPERTY` photo, passing -1 and then `photoIndex`, with an `UploadPhotoCallback`. None of these names explains itself. The navigation logic is the hardest part to follow, because a bare `J` sits in the condition that picks between the about-dogs screen and the dog-photos screen.

I am renaming the helpers in `l` to say what they do, and every caller moves with them. `J` becomes `hasDogWithoutPhoto`. That fits the dog-photos screen, where the same check raises the `add_dog_photo_msg` alert. `P` becomes `loadImage`, `r` becomes `deletePetCarePhoto` and `g0` becomes `uploadPetCarePhoto`. The same pass covers the rest of `l`: `v` to `utcNow`, `M`/`L` to `isSeeker`/`isCaregiver`, `s` to `dpToPx`, `p` to `clearImage`, `x` to `loadBitmap`, `T` to `openDialer`, and `N` to `openWebPageForResult`. I could keep the old names and add comments at the call sites, or add descriptive wrappers that forward to the old methods. Either way the short names would stay in place and invite new uses. A plain rename is one coordinated step, and since `l` is a final class with a private constructor, only its static callers need updating.

Because this is a rename only, the arguments and their order must not change. For the upload, that means the -1 object id still comes before `photoIndex` here, while the dog-photos screen passes `dogId` and -1 the other way round. I also need to catch every caller across the project, including the fully qualified `y2.x.l.` calls in `ConversationActivity` and anything else using `l` that I haven't opened yet. A project-wide search for each old name should turn them up, and the build will fail on any I miss.

No behaviour should move, so a test should pin down the observable flow rather than the names. With dogs present and one missing a photo, the next action should open the dog-photos screen with request 6001. When not enrolling and there are no dogs, or a dog lacks a photo, the button should read next and the skip footer should be visible. Delete and upload should still reach their callbacks with the same photo id and slot index.